The card-to-card transfer opened from a recent recipient in the transfers tab only reaches the filled-in form. Pressing pay does not take the user through the SMS code step, so no money moves and no cheque appears. Paying should ask for the SMS code. A wrong code should be refused on the code dialog itself, which stays open. The right code should close the dialog, open the transfer's cheque, and take the amount plus commission from the sender's card while crediting the amount to the recipient's card. Without this, the main transfer flow cannot be completed.

Today the transfers test for job 1 stops at the form. It seeds a Uzcard for the user, a Humo card for a friend and a recent recipient, opens the card-to-card form from the transfers tab, and checks the commission line ("Commission : 1.0 %"), the fee and the pay button's total. Pressing pay is never tested. The effect handler has no branch that reacts when the bank asks for an SMS code, so the flow cannot reach a cheque.

The fix is to add a code dialog, VerificationFragment, shown by the effect handler when a P2PVerificationValue effect comes in. The dialog gets the code's id and lifetime as arguments. If a code dialog with that tag is already visible, I call restart on it with the new OTP instead of stacking a second one. A second dialog would cover the first, and its timer and error state would fight with the first one's. Reusing the visible dialog keeps one place where the code is typed.

The dialog sends the code to the bank's confirm endpoint through the service's new verifyOtp call. A refusal stays on the dialog and shows its error text. A success hands the confirmed transfer back to the form, and the form goes on to the cheque. I keep the refusal inside the dialog rather than routing it through the form's general error path. If the error were shown elsewhere, the user would lose the code field and would have to start the payment again.

The test should pin down the whole path against the fake server. It presses pay and waits for the dialog. It then reads the real code the server sent to the phone and types a different six-digit code, using "222222" if the real one happens to be "111111". The wrong code must leave the error view visible and the dialog still present. Typing the real code must remove the dialog and bring up TransferChequeFragment. To check that money actually moved, I keep the cards the server returns as sender and receiver. Their balances must show the sender down by the amount plus commission, 10,100,000, and the receiver up by 10,000,000. These are the raw amounts, not the displayed hundredths.

Clicks go to the loading button's inner text view, because that is probably where the click listener sits. The waits after each tap allow for the fake network round trip.

The resend path still needs a look. When the timer runs out, the dialog asks the form for a new code, and the handler's restart branch must not open a duplicate dialog. The new code should also reset the timer and clear the old error.